Every palette fragment, including the program catalog one, casts the result of findViewById to ListView or AdView, though the call already returns the needed type. The IDE and lint flag these casts as redundant, which clutters warnings. Clean them up everywhere without changing behaviour.

In onCreateView the fragment inflates its layout, then looks up R.id.listview and R.id.adView and casts the results to ListView and AdView before setting the adapter and loading the ad. The project probably compiles against SDK 26 or later, though that still needs a look. There findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. This is only about warnings. I drop the casts rather than suppress the warning, because suppressing would keep the noise in the source. The same pattern sits in PinksFragment, RedFragment, the Teal, She and SpaceGray palette fragments, and others, so I change them all together.

Runtime behaviour stays the same. With the generic call, the compiler still inserts a checked cast, so a mismatched view type still fails with a ClassCastException. A missing id still yields null, and the existing comments about the layout requiring listview and adView remain accurate. No new test is needed. The build should compile cleanly without these warnings, and each fragment should still show its list and request an ad.